The cache-instance admin commands (post-register, post-update, post-unregister) and the link-cache-cluster command contain redundant casts around transaction enrollment and a raw `Collection` cast when replicating to targets. These add compiler noise and hide type information. The code should read cleanly, with no change in behaviour.

In the unregister command, the `Application` returned from `applications.getApplication` and the matched hazelcastClusterAddress `Property` are passed to `t.enroll(...)`, and each result is cast back to its own type. This is probably because `enroll` is generic, returning the same type it receives, which would make the casts dead weight. The same pattern appears in the register and update commands. LinkCacheClusterCommand also casts `targets` to a raw `Collection` before calling `ClusterOperationUtil.replicateCommand`. A raw cast like that suppresses generic checking and likely produces an unchecked warning.

I'll drop the casts everywhere rather than add `@SuppressWarnings`, since the declared types already match. Once the raw cast is gone, the `java.util.Collection` import is unused and should go too. I still need to confirm that `targets` is typed compatibly with the parameter `replicateCommand` expects, so the call compiles without the cast. Behaviour is unchanged, so a clean compile with no new warnings, plus the existing command tests passing, is enough.